The payload parser for order integrations still refers to unclear types a_2 and b_2 imported from a package named "of". It should use the standard org.json JSONObject and JSONArray types instead. That way it agrees with the rest of the codebase, which is also moving to the real library types, and a reader can tell what the code is doing.

Right now getPayload wraps the incoming string in a b_2 and passes empty a_2 instances to the C calls. The other classes being switched over show b_2 used where JSONObject belongs, so b_2 is probably the JSON object type and a_2 the JSON array type. The method already catches org.json's JSONException, which suggests org.json is the intended library. The fix is to import JSONObject and JSONArray and use them wherever b_2 and a_2 appear. The comment that mentions a_2 changes with them.

I am leaving the method calls j, C, a and H as they are, because other files in this change also keep their single-letter calls. Whether those calls resolve on the real JSONObject still needs a look. Behaviour should stay the same. When j reports true for order_id or order_multiples_id, an empty array is put under that key. A String under either key is removed and replaced with an empty array. Gson then maps the result to OrderIntegrationPayload. A test should pin down both paths: a key that gets an empty array through the j branch, and a String value under a key that gets replaced.